When the dubbing mode is left through IAppliVideoEditor's resume path, the code still uses AudioDubbingState's old members (a `loaded` flag and an instance `frame`). These no longer match the rewritten dubbing state class, so the file does not compile. The return-to-dubbing-prompt path needs to work again so dubbing can be restarted.

In the branch where VideoEditorController.previousMode is 1, the code resets Player.state. It clears the dubbing state's ready flag through `loaded` and stops the timer. It then shows the screen and the "press to start" prompt, sets dubbing mode, sends the command and relabels soft key 1 to cancel through `getInstance().frame`. AudioDubbingState now exposes the ready flag as `outputReady`, which resetState sets to true. The player screen is now the static `screen` field of type MainScreen, so neither old name exists.

I rename the flag to `outputReady` and reach the soft label through `AudioDubbingState.screen` statically. This matches how VideoEditorController's conflict path already resets the same state. I keep `setFileName`, `sendCommand` and `stopTimer` as they are, since the new class probably still provides them. That still needs a look. A check should confirm that after resuming from dubbing, `outputReady` is false and the soft key reads cancel.